Push notifications never arrive. The app's push initializer only writes a log line saying registration was requested and talks to no push service. The app should really start the JPush client at launch, still exactly once, so that users can receive pushes.

Right now JPushInitializer.init only logs under the "Push" tag that registration was requested and that no push service is present. The application test checks the "registered at the start, once" behaviour by counting log entries for that tag with ShadowLog. Once the initializer calls the real client, setting JPushInterface's debug mode from the debug flag and then calling JPushInterface.init with the context, that log line goes away. A log-count assertion would then pass or fail for the wrong reason.

So the test should count the real starts. It asks JPushInterface.getStartCount for the application and expects 1, and the ShadowLog import can go. Making that count observable probably means the JPush dependency, or a test double of JPushInterface that tracks starts, has to be on the test classpath. That still needs a look. The test should pin down that starting the app triggers exactly one client start, so that a double init, for example from a second initializer call, fails.